The inbox message adapter still imports the image loader and list data source from old package locations. It also names the threetenbp date type by an unclear single-letter alias, `q`. This no longer matches the rest of the codebase, which is moving to `app.image` and `app.ui.adapter` and to the real threetenbp class names. The adapter should compile against the current packages and read clearly, with no change in how dates or times are shown.

Right now the adapter imports `ImageLoader` from `app.core.image.loader` and `ListDataSource` from `app.core.list`. In `formatDate` and `formatTime` it holds the result of `DateTimeFormats.toUtcFromLocalDateTime` in a variable of type `q`. That name is unclear and says nothing about what the value is. The helpers being called, `formatMedium` and `formatTimeOfDay`, take a `TemporalAccessor`. So the value has to be a real threetenbp temporal type, and from its use it is probably `ZonedDateTime`. I still need to check what `toUtcFromLocalDateTime` returns.

I plan to change only the imports and the local variable type, in step with the other adapters that are moving to `app.image.ImageLoader` and `app.ui.adapter.ListDataSource`. `SingleTypeAdapter` stays on its current import, because that package is not moving here. The null handling stays as it is: when the conversion returns null, the date or time text is null and the view stays empty.

A test should check that a known create date produces the same medium-date text and time-of-day text as before. It should also check that a null conversion still gives null.